The map-driving helpers (drawing a frame so animations and overlays run, tapping or long-pressing the map at a geographic point, waiting for a zoom to settle, and reading a TextView's text) live only in the map screen's test class. A new test class for vehicle commands and mileage needs the same helpers. Copying them would let the two copies drift apart. The helpers should be available to every test that extends the shared test base, with the same behaviour as today, so new screen tests can drive the map and read views in one consistent way.

Today MapScreenTest declares four static helpers. drawFrame draws the view into a bitmap-backed Canvas, because the map's animations and overlays only advance when it is drawn. touch draws a frame of MapActivity.map and projects a GeoPoint to pixels. It then dispatches ACTION_DOWN, idles the main looper for 700 ms if a long press is wanted, dispatches ACTION_UP, and idles another 400 ms. waitForZoom polls through waitFor, drawing a frame on each check until the zoom level matches and the map is no longer animating. text reads a TextView by id. They are tied to MapScreenTest only by where they sit. The new CommandTest extends AppTestBase and is the kind of test that will want them, so keeping them in the map test class alone makes them awkward to reach from other tests.

I'm moving all four, bodies unchanged, into AppTestBase next to vehicle(), alongside waitFor(), which waitForZoom already depends on. Putting them in a separate utility class would also work. But the base class already holds the shared static helpers, and subclasses can call these without qualification, so MapScreenTest keeps working once its own copies are deleted. AppTestBase then needs imports for Bitmap, Canvas, Point, SystemClock, MotionEvent, TextView, GeoPoint and MapView. MapScreenTest may be left with imports it no longer uses; I should check those and tidy them.

touch and waitForZoom read MapActivity.map, so they only make sense once a map activity is open. That is the same assumption as before. The 700 ms and 400 ms idles stay as they are, so long-press and tap timing does not change for existing tests. No new test is needed for a pure move. What should hold is that MapScreenTest's existing tests still pass through the inherited helpers, and that CommandTest compiles against the base class.